Page headers and images pass drawable resources as raw integer literals, such as 2131165263 and 2131165253. These numbers break or point at the wrong image whenever resources are regenerated or reordered, and nobody can tell which picture a call means. Every drawable reference should go through the app's generated resource class by name, so the screens keep showing the intended images.

In this file, two header calls hard-code resource ids. The "My account" / "Edit profile" header passes 2131165263 to PageHeader.showHeader, and the "My ID card" header passes 2131165253. Elsewhere in the project the same numbers stand for wash_glass and id_card, so I map them the same way here: R.drawable.wash_glass and R.drawable.id_card from com.zalvevan.app.R. Those literals are only valid for one particular build of the resource table. Adding or removing any drawable shifts the ids and silently swaps images. The right fix is the symbolic reference, not a comment or local constant next to each number, because the R field follows the resource wherever its id goes.

Only the first argument changes. The icon, the strings, the null count arguments, the lambda and the 3456/176 flags stay the same, so rendering and composer bookkeeping do not change. The same literal-to-name mapping has to be applied across every screen that uses these ids, including the vehicle and wash-type drawables, and the import added to each file. A test, probably a build-time check or a screenshot test, should show that each header still renders the same image, and a search should confirm no 21311652xx literal remains.